The pickup tab of the store-selection screen opens straight onto a flat list of pickup stores. The pickup experience needs a main landing view that hosts the list and can grow beyond it. The tab should open that entry point rather than the bare list.

SelectRetailStoreFragment builds its tab pages in a when block on TabType. Delivery, Area and History each get their own fragment, and the else branch, which covers the pickup tab, creates RetailStorePickupListFragment directly. Every page is then given this fragment's arguments. So the pickup tab can only ever show the list. Any surrounding pickup UI would have to be forced into the list fragment itself, which is the wrong place for it.

I'm putting a pickup main fragment in the same pickuplist package and pointing the else branch at it. The argument forwarding stays as it is, so the new fragment receives the same bundle. It probably needs to pass that bundle down to the list it embeds, and I still need to check that. I'm not changing the list fragment's own behaviour, and I'm leaving the other tabs alone. A test should confirm that the pickup tab creates the main fragment, that the arguments arrive intact, and that the embedded list still loads stores.